The comment-list binding exposes the comments container as `layoutCommentsView`. This no longer matches the id the view carries in the layout, so callers are confused. Field names should follow the layout ids consistently across bindings, so code referencing the binding reads the same as the layout.

Right now `ViewPlanCommentListBinding` declares a public final `LinearLayout` named `layoutCommentsView`. The protected constructor takes it as a parameter of the same name and assigns it directly. Data binding derives these names from view ids, so the field should be called `layoutComments`. I rename the field, the constructor parameter and the assignment together. The parameter order stays as is: `commentView`, `editView`, then the comments layout, then `lineView` and the rest. That way the generated Impl that calls `super` keeps passing arguments in the same positions. The attachment binding is being aligned at the same time (`attach` becomes `attachLayout`, `item` becomes `mItem`), so this fits a broader naming cleanup.

Anything that reads `binding.layoutCommentsView` will stop compiling. The Impl class, adapters and fragments that add comment rows probably need a look and an update. I shouldn't keep the old name as an alias. Two public handles to one view would defeat the point of matching the layout id.

A test, or simply a build, should confirm that inflating the comment list yields a non-null `layoutComments`. It should also confirm that the container still receives the comment rows.